The bind code for collection rows and other views calls `iconView.setIcon(...)` in many places, but icon views are now meant to take their icon through a Kotlin property. These call sites should read and assign the icon idiomatically, with unchanged behaviour, including null icons.

In this file, `CollectionCheckView.bind` and `CollectionItemView.bind` both push the converted icon into `iconView` through a `setIcon(...)` call. Elsewhere the same pattern is being moved to property assignment (`iconView.icon = ...`), so the icon view probably exposes `icon` as a property with a setter that does the loading. Keeping the old method style here would leave these call sites out of step, or unable to compile if the method goes away, so I am switching both to assignment. The tint that follows in `CollectionItemView.bind` for new items on phones stays as it is.

The main thing to confirm is that the property setter does the same work `setIcon` did, including loading that finishes later, which one caller polls for, and handling a null icon where callers pass optional values. A test should check that binding a checkbox row or collection item still shows the expected icon, and that the new-item tint is still applied afterward.